The background-setting task holds its surface in a local called `lSurface`, both in the constructor parameter and inside `doInBackground`. The stray "l" prefix tells the reader nothing and doesn't match how the code around it is named. This is part of a wider readability pass that replaces cryptic or misleading names in the loaders and parsers with plain descriptive ones. Here the surface should just be called "surface". Nothing else about the task should change: the pausing and resuming of the surface, the logging and the error handling all stay as they are.

The constructor takes a `BigSurfaceView` named `lSurface` and wraps it in `weakSurfaceRef`. `doInBackground` then gets it back into a local that is also called `lSurface`. The method returns early with a log message if the reference is gone or `getSelectionRect()` is null. It then calls `pauseAndGetDecoder()`, and inside the try block's finally it calls `resumeFromPause()`. The "l" prefix looks like a leftover local-variable marker. Its meaning is unclear, and the neighbouring classes are getting the same kind of cleanup: `iml` becomes `imageDisplayer` and `id` becomes `index`.

I am renaming the parameter and the local to `surface`. I am not inlining or restructuring anything, because the weak-reference dereference into a single local matters. Reading `weakSurfaceRef.get()` again at each use could hand back null between the pause and the resume. That would leave the surface paused, or throw inside the finally block. Keeping one strong local for the whole method keeps the invariant described in the comments: the surface is non-null once past the early returns, and it is always resumed.

The comment in the finally block names the variable, so it has to say `surface` as well, or it will point to something that no longer exists. The constructor parameter name isn't visible to callers, so no call sites change. Behaviour is identical, so the existing checks apply unchanged. A test should still confirm two things: `resumeFromPause` is called when wallpaper setting throws, and nothing is paused when the selection rect is null.